In the instalments list, due dates that were grayed out as already past keep their gray when the list scrolls and rows are reused. A future entry can then appear gray. Dates that are not past should show the same color as the entry's name, even on reused rows.

ObustavaItemAdapter reads the day, month and year text of a row. If that date is in the current year and month, it sets the day, month and year TextViews to gray when the day is before today. Nothing ever resets them. Because ArrayAdapter hands back recycled views, a row that was grayed for an earlier item carries the gray into whatever item it shows next, for example an instalment due in 2031. The cause is a one-sided color assignment on a reused view.

I could add an else branch, the way the cheque adapter is getting one. Here it is simpler to reset first. Before the check, I give all three date views the name view's ColorStateList from nazivObustaveTextView.getTextColors(). The existing gray branch then overrides it when needed, so every path leaves a defined color. I use the name's colors rather than a hard-coded default so the theme is respected. The test should render an active row that is grayed, which works when it is the first of this month viewed from the second onward. It then reuses that view for a future-tab row and asserts that the day color equals the name color.